The progress-spinner tint and toast durations are written inconsistently across the app's screens. Some screens use a fully qualified android.graphics.PorterDuff.Mode, some pass the blue tint as the raw negative integer -16750849, and toasts pass a bare 1 for their duration. We want one consistent, readable form everywhere, so readers can see at a glance which colour and duration are meant.

In the Gallery fragment, the indeterminate drawable of progressBarshow1 gets a color filter of 0xFF0066FF with android.graphics.PorterDuff.Mode.MULTIPLY, written out in full. Two Toast.makeText calls, "Check Internet Connection" and "No Internet Connection", pass the literal 1 as the duration. That 1 probably means LENGTH_LONG, but a reader has to know the constant's value to tell. Other screens write the same blue as -16750849, which I read as the ARGB value 0xFF0066FF written as a signed int, so switching to the hex form should not change the colour. Nothing is broken at runtime. The problem is that the same intent is spelled several ways.

My plan is to import android.graphics.PorterDuff and refer to PorterDuff.Mode.MULTIPLY. I'll replace the 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the duration users see stays the same. I'm not pulling the colour into a shared constant or resource, because that would touch every screen's setup. Writing the hex literal inline matches what most files already do. Any file that doesn't yet import PorterDuff needs the import. Files that already import it need only the call changed. There is no behaviour to pin down, so a build plus a look that spinners stay blue and toasts stay long is enough.